The guide waiting screen still depends on the project's in-house wrappers: it looks up views through a `ViewIds` holder and loads avatars through an `ImageLoader` helper. Neighbouring screens are moving off those wrappers, so leaving this activity on them keeps the abstractions alive and keeps the code inconsistent. The activity should use the generated Android resource ids and the standard image-loading library directly. Avatar loading, the staggered ring animation and the single hand-off to the guide screen once all six avatars are shown must behave exactly as they do now.

Today `GuideWaitingActivity.initViews` collects six avatar `ImageView`s, plus the `avatar` and `circle_1..3` views, all through `ViewIds` from `unnamed.AppResources`, and the later matched step looks up `text` the same way. It loads the user's avatar and the cycling sample avatars through `ImageLoader.with(...)`, using the `load` / `transform(CircleCropTransform())` / `into` chain. The behaviour is fine. What bothers me is where these names come from. `ViewIds` duplicates what `R.id` already gives us, and `ImageLoader` copies Picasso's fluent API. Sibling files being moved at the same time are switching too: `FillInBasicInformationActivity` to `R.id` and `com.squareup.picasso.Picasso`, and `GuideActivity` to `R.id`, so this file should follow.

The chain is a one-for-one match, so I'll call `Picasso.with(context)` wherever `ImageLoader.with` appears. That covers the user avatar in `initViews` and the delayed avatar step that reads `avatarResIds[currentAvatarIndex]`. `CircleCropTransform` stays in `unnamed` for now, and I keep it, because Picasso's `transform` takes it as it is. I could add a local wrapper or an extension function, but that would just recreate the helper I'm trying to remove. `R.layout` already comes from `com.telbenex.main.R`, so switching the ids to `R.id.*` needs no new import. I'll update the comment about keeping `context` for the delayed callback so it names Picasso.

The things that must not change are the `TextUtils.isEmpty` guard on the user avatar and the 500 / 1500 / 2500 ms ring start delays. The `currentAvatarIndex == 6 && !matched` check must still start `GuideActivity` only once and then call `finish()`. The early `return` in the avatar chain stays put. The text "匹配成功" set on `R.id.text` stays the same. The casts stay as they are: `findViewById(...) as ImageView` and the untyped `findViewById` passed to `startCircleAnimation(view: View, ...)`. `GuideActivity` is adding an explicit type argument in one place and `ProfileTabView` already uses them, so I should check that this file's untyped calls compile under the same SDK, and add `<View>` if they don't.

Other things need changes too. The layout `activity_guide_waiting` must declare every id used here, and the build must depend on Picasso. Once every caller has moved, `ViewIds` and `ImageLoader` can probably be deleted, but I'll confirm there are no other users first. The matching screens are being moved in the same pass, so the imports need to stay consistent across them.

For tests, an instrumentation or Robolectric test should launch the activity and check several things. All six avatar slots and the three rings must resolve without a `ClassCastException`. Avatars must fill in one by one. After the sixth, `GuideActivity` must be started exactly once and the waiting activity must finish, with the text showing "匹配成功". A separate case with an empty user avatar should confirm that no load is attempted for the main avatar.